The widget activities use misspelled and cryptic names such as `wighetId`, `middel`, `iPattern`, `PatternAdapt`, and loop variables named `i` that hold views. These make the code hard to read and search. Consistent, descriptive names are wanted with no change in behaviour, so that maintainers can follow widget creation and pattern restoration.

In WidgetBaseActivity, the protected list `wighetId` collects the view ids from `buttonlist` when `widgetlist` is empty. It is passed to `widgetService.addWidget(furniture, ...)`, and then `addMarks()` runs. The loop names each `View` `i`, which reads like an index. I'll rename the field to `widgetIds` and the loop variable to `button`. Creation order and the call sequence stay exactly the same.

The field is protected, so subclasses use it. PatternBaseActivity clears it, fills it from `checkboxlist` or `radiolist`, and passes it on. That class and any other subclass that touches `wighetId` probably need updating in the same pass, and so do comments that mention the old name. I'll take the same chance to rename the sibling services and lists, for example `middel` and `ids`. Every reference has to move together or the build breaks. A compile plus a quick check that opening a new device still creates one widget per button, in order, would pin this down.